MainActivity's ad-startup callback is built on an unclear single-letter interface, li1, instead of a plain Kotlin function type. This makes startAds hard to read and ties the activity to an opaque type. The callback should be an ordinary zero-argument function type, with the same preloading behaviour at startup.

In startAds, afterLaunchAd is an anonymous object implementing li1. Its invoke() returns Any? and calls AdsOrchestrator.preloadPostSwapInterstitials and preloadPostAiImage with this@MainActivity. Going by that shape, li1 is just a no-argument callback. Naming it gives the reader nothing and makes the activity depend on an opaque type. I will make the object implement the Kotlin function type () -> Any? and keep the override of invoke(), so the body and the this@MainActivity references stay as they are. Once that is done, the li1 import has no users and can go.

I am keeping the object form rather than switching to a lambda literal. This keeps the change minimal and avoids touching anything about how `this` resolves in the body. Whatever consumes afterLaunchAd, probably further down in startAds or in AdsOrchestrator, still needs checking. It must accept a function type and not li1; that likely means changes elsewhere too. A test should confirm that both preload calls still happen when the callback fires after launch.